Layout params across several views and adapters are built from bare magic numbers like -1 and -2, and comments have to explain what those numbers mean. Readers should be able to see "match parent" or "wrap content" directly in the code. Behaviour must not change.

In LocaleListAdapter.onCreateViewHolder, each HelpPhoneLanguageSelectorRowView gets a RecyclerView.LayoutParams(-1, -2), and the comment above it explains that -1 means fill the parent's width and -2 means wrap the content height. The same pattern shows up in other adapters, custom views and routers. The magic numbers are the actual problem. They read poorly, and a comment can drift away from the code it describes. The framework constants hold exactly these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and the runtime result is identical.

This file already refers to ViewGroup for the parent parameter, so it needs no new import. Some of the other touched files probably do, and each one still needs a look. I am keeping the comment but dropping the "(-1)" and "(-2)" parts, since they would now be redundant. Rows should still fill the width and wrap their height. There is nothing new for a test to pin down, and any existing layout or snapshot checks should pass without changes.